API-level checks in the GPS/NMEA code compare Build.VERSION.SDK_INT against bare integers such as 24 and 28. These magic numbers hide which Android release each branch targets and make the gates easy to misread when code is reviewed or changed. The checks should name the release they mean and keep exactly the same behaviour.

In NmeaListenerManager the level check appears three times. The constructor uses it to decide whether to build the OnNmeaMessageListener, which exists from API 24. The removal path uses it when the last registration goes away. The registration path uses it when the first registration attaches the platform listener with its looper. Each check is written as SDK_INT >= 24. SystemGpsApi has the same literal in its GNSS register and unregister methods and its NMEA methods, and HuaweiTimeoutFix uses 28. Nothing is broken, but a bare number does not say which release it means. I will replace each literal with the matching Build.VERSION_CODES constant: N for 24 and P for 28. These are compile-time constants with the same values, so every comparison keeps the same >= boundary.

I am choosing the named constants over a shared helper such as an isNougatOrLater method. Lint's API-level checking probably recognises these direct comparisons best, and the change stays mechanical. No behaviour changes. The null checks on nmeaListener and locationManager stay as they are. Existing tests should still pass unchanged. If a test is added, it should show that at SDK 23 nothing is registered and at SDK 24 the listener is added. The literal checks in the other files get the same sweep.